The hand-maintained ButterKnife binding classes use a project-local DebouncingClickListener for their click handlers. That duplicates the debouncing listener the ButterKnife library already ships. It also makes these bindings diverge from the standard binding shape, which leaves them harder to keep working as other project-local shims are retired. The alarm settings dialog's bindings should attach the library's own debouncing click listener to its four rows: today, yesterday, today-time and yesterday-time. The click behavior should stay as it is, and the project-local class should no longer be referenced from this binding.

Today the alarm setting dialog's binding finds four rows, item_alarm_today, item_alarm_yesterday, item_alarm_today_time and item_alarm_yesterday_time, and gives each an anonymous DebouncingClickListener from the app's own package. Each one overrides doClick(View p0). For the today and yesterday rows the cast only checks the type and nothing is stored. For the two time rows the cast result is assigned to target.itemAlarmTodayTime and target.itemAlarmYesterdayTime. The listener bodies forward to the fragment's handlers, and I don't need to touch them.

The need comes from a sweep across the bindings. The sibling bindings (LunarPickerDialogFragment, EditBackgroundFragment, EditFragment) are switching to butterknife.internal.DebouncingOnClickListener at the same time. This file should match so the project-local listener can eventually go away. The library class is also an abstract View.OnClickListener whose abstract method is doClick(View), so the anonymous subclasses keep compiling without any change to their bodies. I should check that the project-local class's doClick has the same signature and access, and that nothing here relied on extra behavior in it.

The other route would be to keep the local class and have it extend the library one. That still leaves an extra import per binding and a class whose only job is to forward, so swapping the import and the four constructor calls is the cleaner fix. The import line sits among the com.calvotro.daysmatter imports rather than with the other butterknife import. That ordering is cosmetic, and I will leave grouping alone to keep the edit small.

One thing to keep in mind is that the library's debouncer uses a single shared flag across all instances and re-enables on the next main-thread post. So rapid taps across different rows are debounced together. That is probably the same as the local class did, but I should compare the two. The remaining binding files that still import the local listener need the same swap before the local class can be deleted. A test should confirm that a tap on each of the four rows still calls its matching fragment handler exactly once, and that a second tap in the same frame is dropped.